The update-snackbar and rate-dialog code in MainActivity leans on classes whose names say nothing. These are h_2 and f_2 in X2, and i_2 and h_2 in p3. A reader has to open each one to learn that they are a snackbar built from a content layout, its action click handler, the rate bottom-sheet dialog, and a callback that closes the sheet when it is hidden. To make the code readable and safer to maintain, these classes should carry names that describe their roles. Behaviour must not change, and every caller must keep compiling.

MainActivity builds two pieces of UI with classes whose names are unclear. For the "New app is ready!" snackbar, it reads the theme attributes in p3.i_2.B and picks a content layout depending on whether both style ids resolve. It then constructs an i_2 from the context, the parent group, and the content. When an action is present, it attaches a p3.h_2 that wraps the snackbar and the listener. For the rate prompt, showRateDialog creates an X2.h_2 bottom-sheet dialog and adds an X2.f_2 callback to its behaviour. It also calls the static X2.h_2.setLightStatusBar. The code works, but every one of these names forces a detour into another file.

The doc comments on those classes already state their roles. i_2 is Material's snackbar built from a caller-inflated content layout, and p3.h_2 runs the action's listener and then dismisses the snackbar. f_2 closes the bottom-sheet dialog once it is hidden, and X2.h_2 is the dialog used for the rate sheet. I will name them ContentSnackbar, SnackbarActionClick, CancelOnHiddenCallback and RateSheetDialog. I considered leaving the classes alone and adding comments at each call site. I am not doing that, because the comments would drift, and the names would still mean nothing wherever else the types appear. Renaming the types themselves fixes every reader at once.

This is a pure rename. Fields, constructor signatures and the static members keep their shape: B, i, k, A, and setLightStatusBar. The snackbar still extends BaseTransientBottomBar with itself as the type parameter, which becomes ContentSnackbar. One trap is that the same short name h_2 exists in both X2 and p3. MainActivity imports X2.h_2 and refers to p3.h_2 by its full name, so I have to rename each one at the correct site and not assume a single h_2. p3.i_2 is imported directly, while X2.f_2 and the static setLightStatusBar call are written with the package prefix. Each of those spellings needs updating on its own.

Other callers also have to move along with this. DismissAnimationListener stores and accepts an X2.h_2 dialog, so its field and constructor types change to RateSheetDialog. There are probably further references to these classes elsewhere, such as other listeners touching the rate dialog or the snackbar. I still need to search the project for remaining uses of the old names in X2 and p3 before I call this done. The renamed files also have to move to match their new class names.

Since behaviour is meant to stay identical, the main check is that the project compiles with no stale references left. A useful test would show the update snackbar and confirm three things: the message text is "New app is ready!", the "Install" action is visible, and tapping it calls the listener and dismisses the snackbar. A second test would open the rate dialog, hide the sheet, and assert that the dialog closes.